The adapter that merges series, VOD, EPG and special items into one list is harder to read than it needs to be. Each bind case casts the stored position explicitly to int before handing it to the matching sub-adapter, and getItemViewType keeps a throwaway local just to read its ordinal. The same sweep tidies cryptic names elsewhere, such as single-letter parameters and underscore-prefixed locals. I want this noise gone so the delegation reads plainly. Nothing visible to users should change: the same items bind to the same holders, and view types stay the same.

In onBindViewHolder, each case (series, VOD, EPG, special) checks the holder type, casts it to the sub-adapter's ViewHolder, and calls that adapter's onBindViewHolder with (int) data.second. data comes from getDataSource, which returns a Pair<ViewType, Integer>, so second is an Integer. The explicit cast only unboxes, and Java does that on its own when the argument goes to an int parameter. I'm dropping the four casts. getItemViewType stores the pair in a local, dataSource, only to return first.ordinal(), so I'll return getDataSource(position).first.ordinal() directly. The comment explaining that the ordinal is the view type stays as it is.

The behaviour should be the same. A null second throws a NullPointerException during unboxing with or without the cast, so the failure mode doesn't move. The one thing to check is overloads. If any of seriesAdapter, vodAdapter, liveAdapter or specialAdapter declares a two-argument onBindViewHolder that takes an Integer or an Object, dropping the cast could change which method the compiler picks. I expect only the standard (holder, int) form plus the three-argument payload variant, but I'll confirm that for each adapter before relying on it. The "bad impl" RuntimeException guards stay in place.

The same pass touches other files. ActionHelper gets clearer local names (sort, order, filters, value) and a comment that no longer points at a line number. PaymentAdapter renames p to position and b to isChecked. These are pure renames. Existing tests should pass unchanged. If any are missing, the useful ones would confirm that each position still binds through the correct sub-adapter at the right inner index, and that getItemViewType still returns the ViewType ordinal that onCreateViewHolder expects.